When a SortInfo is passed between screens through a Parcel, its count and recId values are lost and come back as defaults. The receiving screen needs both, so every SortInfo field must survive parceling intact.

Right now writeToParcel writes id, position, name, desc, sortId, parentId, title and cover, and the SortInfo(Parcel) constructor reads them back in the same order. The class also has count and recId fields, probably added later, that neither method handles. Any SortInfo that crosses an Intent or Bundle arrives with count and recId at zero, so whatever depends on the item count or the rec id quietly breaks.

The fix is to write count and recId as ints and read them back at exactly the same positions. I'll put count right after id and recId right after parentId. Order matters, because a Parcel is read sequentially. If one side gets out of step, every later field shifts: strings come back wrong, or reading fails. I should check that the CREATOR and describeContents need nothing more. A test should build a SortInfo with distinct non-default values in every field, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match, count and recId especially.